The data model classes annotate their fields with an annotation imported from `se.b_2`, and it is unclear what that is. The Screening model's JSON field names, such as "prior_screening_evidence" and "prior_screening_document_name", are supposed to be honored when Gson maps API responses. We want Screening, and the other models that use the same annotation, to declare their wire names with Gson's standard serialized-name annotation. That way the mapping is clear and sure to work, and the JSON keys and Kotlin property names stay exactly as they are.

Right now Screening imports `se.b_2` and puts `@b_2("...")` on each constructor property. That covers evidenceOfPriorScreening, the nullable priorScreening flags for acha, apd, dcf, dea, dfs and doh, the date and purpose strings, and the document and document name. I can't tell what `se.b_2` is, so I can't be sure Gson reads it as a field-name override. If it doesn't, Gson falls back to the Kotlin property names, and keys like "prior_screening_evidence" would never bind to evidenceOfPriorScreening.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping every string argument exactly as it is. I could rename the properties to match the JSON keys or register a naming policy on the Gson instance, but both would spread the change further. This swap changes only metadata. The Parcelable parts, describeContents and the constructor order that writeToParcel and CREATOR depend on, stay the same. The same `se.b_2` pattern shows up in Dependent, NorviLix, CymeVioSelectedShift, OtpResponse, PostAction, JobCategory, PaginationResponse, OptedTransactions, Demographics and IncomeStats, so I'll convert them all together. After that I still need to check whether anything else imports `se.b_2` and whether the Gson dependency is on the classpath.

A test should parse a JSON sample with all eleven prior_screening keys into Screening and check that each property gets its value. It should also cover the nullable fields when a key is missing or null, and check that evidenceOfPriorScreening parses as a non-null Boolean. A parcel round trip should still give back an equal object.